The chat picture preview only opens when the owning chat item's value equals 3, but that value is named and documented as a "position" when it is really the message type. Readers think it depends on list position. The check and its docs should say message type.

Today `onClick` reads `owner.owner.position` and, only when it is 3, starts `PicPreviewActivity` with the owner's `url` as the "path" extra. Any other value ignores the click. The class comment and the inline comment also speak of "position". Comparing a list position to a fixed 3 would make no sense, so the field probably holds the message type and is badly named. I am already giving clearer names to misleading variables in the chat detail code, such as `nick` becoming `headUrl` and `friendNick2` becoming `failedFriendId`.

I am renaming the field the listener reads to `msgType`, not just adding a comment. A comment would leave every other reader of the field with the same confusion. This means the owner class's field and all its other uses have to change together, and I still need to look at each one. Behaviour should not change. A test should check that a click with `msgType` 3 starts `PicPreviewActivity` with the "path" extra set to `url`, and that any other value starts nothing.